Several Robolectric tests (the history, edit-report and report-detail tests) repeat the same few steps to open a report from the report list. They settle the list, lay it out, tap the first row and catch the started intent. The copies can drift apart. I want one shared way to do this so every test opens a report the same way.

In HistoryActivityTest and the others, each test waits for the list to fill and then does the same thing by hand. It calls TestUtil.settle() so the list's sync spinner has ended, and clears the application's started activities. It measures and lays out the RecyclerView at 480 by 800 so a view holder exists at position 0. It clicks rl_mainHolder on that row and reads getNextStartedActivity. Any fix to this, such as a new size or a change to the settle step, would have to be made in four places.

I'll move the block into TestUtil, next to the other helpers there, as a static method that takes the Application and the list. It returns the Intent rather than the built ReportDetailActivity. One caller in ReportDetailActivityTest asserts the intent's target class before building, so returning the intent serves every caller. Each test still does its own waitFor first, because their conditions differ. The tests that follow, such as clicking action_history, should behave exactly as before.